In the payment screen, the field that tracks which payment method the user has chosen, Alipay or WeChat Pay, is named `isFlag`. That name says nothing about what it holds. Anyone reading the order-placement logic has to go back to the Javadoc to learn what `true` means. Give it a name that states its meaning, and keep the payment behavior exactly the same.

Right now `isFlag` starts as `true`. The Javadoc says that means Alipay, which matches the default checked icon. The click handler sets it to `true` on `img_alipay_check` and to `false` on `img_wechat_check`, alongside swapping the checked drawables. When the buy action runs and `isAgreementRead` holds, it branches on the field: `true` calls `makeOrderMemberCardAlipay(uid)`, and the else branch handles the WeChat path. The logic is correct. The name is the only problem: "flag" carries no meaning, and even the inline comment has to explain what it decides.

I'll rename the field to `payByAlipay`, so the boolean reads as a statement whose `true` means Alipay. That matches the existing semantics and default, and no values get inverted. I considered an enum for the payment method, since it would make adding methods easier, but with only two options the boolean is enough. An enum would also touch more code than a rename warrants. Every reference changes: the declaration, both click cases, the condition, and the comment that named it. If other code refers to the field, for example in saved state, it still needs a look, though it is private. Behavior is unchanged. A quick check should confirm that Alipay stays the default and each icon tap routes to the matching order call.